When an item whose name contains an ampersand, such as "Nuts & Bolts", is invoiced, the outbound invoice leaves out the accounting distribution cached for that item by the inbound order. Other items pick theirs up. Invoices should carry the cached distribution for any item name, special characters included.

In OutboundDocWindow, both places that build line distributions take the SupplierPartID content with XmlLite.getContent and pass that raw string to ItemCache.getItemCache. The inbound side probably stores its key after XmlLite.convertTextClean, going by the test that seeds the cache with convertTextClean("Nuts & Bolts"). For a name with an ampersand, the raw key and the stored key differ, so the lookup misses and no distribution gets attached. I'll apply convertTextClean to the name at both lookups so the outbound side asks with the key the inbound side wrote. Cleaning on both sides is cheaper than touching the stored keys, because rewriting them would invalidate entries already in the cache. The Logger line keeps the raw name, which is fine for reading logs.

A line can have no item at all, like a plain description line. I'm also guarding ItemCache.getItemCache so that a null name returns null, since Properties.getProperty would otherwise throw. Whether convertTextClean itself passes null through still needs a look. The test should seed the cache under the cleaned "Nuts & Bolts" key and translate an invoice that has that item plus a line with only a Desc. It should assert that AccountingSegment id="7300" appears in the output and that the item-less line does not break the translation. Afterwards it should put back any itemcache.dat that was there before.